On the server login screen, the pointer hit area for the label list is a fixed height of four rows. Taps on rows beyond the fourth are ignored, and the hit area still covers empty rows when there are fewer labels. It should match the number of labels shown. Separately, the saved server preference stores the wrong value, so the selected server is probably not restored correctly next time.

The pointer check in ServerLoginScreen calls Clock.isPointerIn with a height of constants[31]. The comment says that covers 140 pixels, four 35-pixel rows. That size only fits a four-label layout. I want the height to follow the actual row count, labels.length * constants[27]. The comment's row height is 35, and I take constants[27] to be that 35-pixel row height, but I need to confirm it before relying on it. Using labels.length keeps the hit box in step with however many labels are drawn, so I'll update the comment to match. I also need to check how the tapped row index is computed from the pointer's y position, so it stays within the labels array for every length. With zero labels the height becomes zero, which should just ignore taps.

In the selection branch, the "indServer" value in Storage is written from ServerData.orders[serverIndex], not serverIndex. If the code that reads "indServer" back uses it as an index into ServerData arrays, the stored value has to be the index itself. I still need to confirm that read site. A test should tap the last row when there are more than four labels and check it gets selected. It should also check that a saved selection comes back as the same server.